The application class still imports MachineUtils, ThreadUtils and the utilities initializer from the com.lib.common.utils package, while the rest of the app is moving to the com.to.base.common helpers. Startup should initialize and use the shared base library so the app keeps building and behaving consistently.

WiFiApp currently pulls MachineUtils, ThreadUtils and UtilsInitializer from com.lib.common.utils and calls UtilsInitializer.init(this) at the top of initAllSdks, which runs only after the user agrees. Other classes such as StatisticReporter, PermissionRequester and WifiDetailFragment are switching to com.to.base.common equivalents. If the application class keeps the old initializer, the base library those classes now rely on probably never receives the application context. I'll repoint the imports and call BaseInitializer.init(this) in the same position, before disableHiddenApiWarning and initUmengAnalytics, so the order of startup is unchanged.

The rest of the file still needs a look. Any MachineUtils or ThreadUtils calls in it must exist under the new classes, since method names differ in places (isDebuggable became isDebugMode in UmengSdk). Logger, RomUtils and the other com.lib.common imports stay as they are. A test should confirm that initAllSdks initializes the base library before Umeng setup runs.